The LiveData observer classes in the betslip, quick-bet and sport-lobby screens call their onChanged parameter by a mix of vague names, "obj" in some and "object" in others. The parameter should have one descriptive name in every observer, so the dispatch code reads consistently and is easier to follow when debugging or extending.

QuickBetListObserver.onChanged takes one Object parameter named obj. It switches on index: 0 casts it to Long for handleTickerTriggerUpdate, 1 passes it uncast to handleTriggerUpdate, 2 and the default case cast it to a raw List, and 3 casts it to String. The sibling observers follow the same pattern but name the parameter obj or object. Neither name says that this is the observed LiveData value, and the mismatch between classes is pure noise. I'll rename it to value everywhere, which matches the parameter name on androidx.lifecycle.Observer.onChanged.

This is only a rename. Every cast, case index, target method and the default routing stays exactly the same. The unchecked casts, including null passing through and a wrong type throwing ClassCastException, are left as they are. The rename has to cover QuickBetStakeObserver, QuickBetStakePresetObserver, both BetslipFragment observers and SportLobbyFragmentObserver as well. There is no new behaviour for a test to pin down. A clean compile plus the existing observer tests should be enough.